When a temporarily banned user starts matching, the unban screen opens on the main flow's router, inside the main flow and under its tab bar. It should instead open as its own flow above the main flow and the tab bar. Both cancelling and buying the return-to-chat product should close that flow completely.

At present LanleNixViewModel reports "main" as its scope name because matching pushes UnbanScreen onto the main flow's router. The screen is therefore a step inside that flow, and the tab bar stays visible. After a RETURN_CHAT purchase it calls flowRouter.exit(), which only goes back one step. The doc comment on cancelBan says that cancelling closes the whole flow, so the two exits already behave differently. I want the screen shown over everything. In matching, I'll wrap UnbanScreen in ScreensFlow inside SharedFlow and start it with router.startFlow rather than navigateTo.

The view model then has to resolve its dependencies from the "shared" scope. Otherwise flowRouter would belong to the wrong flow. With the screen alone in its own flow, exit() after a purchase would leave an empty shared flow on top. So the purchase path should call flowRouter.close(), the same as cancel, and the cancelBan comment has to be updated to match. dialogVisible is still reset before closing. A test should check three things: a temp ban starts a shared flow rather than pushing a screen, a RETURN_CHAT purchase closes that flow, and cancelBan closes it too.